In the Waybill factory, the second and third arguments are named sender and receiver but actually become the route and destination. The names and values cross over twice, which is confusing and invites wrong edits. Parameter names should match their fields, with unchanged behaviour for existing callers.

Today `create` takes (copies, sender, receiver, waybillNo, sortCode, address, route, destination, …). It then stores the parameter called sender into `route` and receiver into `destination`. It also builds the `sender` and `receiver` fields from the parameters called route and destination, each with its printed label prefix. So the second and third arguments end up as route and destination, and the seventh and eighth become the labelled sender and receiver. The result is correct only because the names are swapped and the assignments are swapped back. Anyone who "fixes" just one side would break printing.

I rename the parameters in place and straighten the assignments to match. The alternative is to keep the names and move the arguments around. Every call site would then have to change, and because all these arguments are Strings, the compiler would not catch a caller I missed. With my approach the positional meaning stays identical, so callers need no edits, though I still want to glance at them to confirm they already pass route and destination second and third. A test should pin that the second and third arguments land in `route` and `destination`. It should also check that the seventh and eighth appear in `sender` and `receiver` behind the "发货方：" and "收货方：" prefixes.